The home-screen tests cover only the main screen. Each category tab's grid, its full-screen viewer, setting a wallpaper and sharing have no tests. I want a test class that drives these from the tabs and checks the action bar colours of the viewers.

In MainActivityTest, stackedColour is a private static helper that takes a MainActivity. It finds the framework's action_bar_container through Resources.getSystem().getIdentifier, then uses ReflectionHelpers to read the colour of the mStackedBackground drawable. The new category tests open ShivaFullpager, SivaparwathiFullpager and SivalingamFullpager through Robolectric.buildActivity, which returns them as plain Activity. They need that same colour check. The helper's body only calls getWindow() on the activity, and that exists on any Activity.

So I will make the helper package-private and change its parameter to Activity, which needs an import of android.app.Activity. The other choice is copying the reflection code into the new test class, but then two copies of the same fragile lookup would have to be kept in line. The new tests already call MainActivityTest.home(), so sharing this helper the same way is consistent. The existing MainActivity callers still compile and behave the same.